The view-binding classes for the bottom sheets (extra commands, cut video, command template list, create command template and others) resolve their child views through a lookup helper on `LoggerKt`, a logging utility. That is an odd dependency for binding code and makes it brittle. The bindings should use the standard child-view lookup that the androidx view-binding library provides, so they depend only on the library they already implement against. Each view must still be found by the same id, and a missing view must still stop binding in the same way.

Right now `ExtraCommandsBottomSheetBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, calls `LoggerKt.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out on null, leaving `id` on the failing lookup. Bottom sheet title, command, commands, current, currentText, okButton, scr and shortcuts are all resolved this way. The lookup itself is fine. The problem is where it lives. The helper sits on `LoggerKt`, so a generated-style binding class is coupled to a logging file, and the argument order (id first, root second) differs from the usual convention. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job and belongs to the same artifact as the `ViewBinding` interface these classes implement.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I also need to swap the argument order. I am not adding another wrapper, because that would keep the indirection I want to remove. The casts, the null checks, the `break missingId` flow and the id bookkeeping stay the same, so a missing view still leaves `id` on the failed lookup. I am assuming the library call returns null for an absent id, as the existing checks expect. I should still confirm what `LoggerKt`'s helper did beyond a plain search: if it logged, or searched from the root differently, that behaviour goes away.

The same edit applies to `CutVideoSheetBinding`, `CommandTemplateListBinding`, `CreateCommandTemplateBinding` and the other bindings that use the helper. After that I need to search for any remaining callers of `LoggerKt.findChildViewById` before deciding whether the helper can go. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing one id still fails on that id.